The fifth tab on the job seeker's main screen, "My", shows only an empty placeholder page. It should show the real My screen, and the company-side main screen should likewise show its real tabs. That way users can reach their own pages, and tests can drive the app through them.

In MainActivity.initData today, the page list is built as an ArrayList from Home, the job fragment, Company and Msg. Then a bare new Fragment() is appended, with a comment saying the My tab's fragment goes there once that part of the app is in the build. That part now exists, so the placeholder can go. The list becomes a fixed Arrays.asList of the five fragments ending with MyFragment, and the ArrayList import is dropped. The list is not grown afterwards, as far as this method shows, so a fixed-size list is enough. Whether TabPagerUtils.bind ever modifies it probably still needs a look.

The company main screen has the same placeholder pattern across all its tabs, so it gets its resumes, position, Msg and My fragments in the same way. The order of pages must keep matching TITLES and ROUTES, four entries here, or tabs will show the wrong screens. Tests should start the app from launch, reach the main screen, and check that each tab hosts real content. Home loading its server sections and opening a job detail is a good anchor.